When a modifier is listed in more than one modifier group, for example sour cream offered under both "Добавки" and "Соусы", and a waiter picks it from one group and then cancels it in the modifier editor, the counts go wrong. Every group that lists that modifier has one taken off its count, so a group that never counted the pick drops too. That breaks the displayed "picked/max" counts and the min/max checks for groups using a range. After a cancel, only the group the unit was actually counted in should give it back. Every other group should stay as it was.

Today, when a modifier item is cancelled in ModsPresenter, the code marks the item CANCELED, sets it done and zeroes its row count. It then walks grpsList. For each group it scans the group's mods, and the first mod whose id equals the item's mod id takes one off that group's count before breaking out of that group's inner loop. The outer loop keeps going, so every group that lists the mod is decremented. The old comment says so directly: "Every group that lists this mod loses one unit."

That is only right if every listing group counted the unit when it was picked, and it isn't. A pick is counted in exactly one group. Probably that is the group the waiter tapped it in. For a unit the item already had, initGroups counts it in the first group listing the mod. So with sour cream in both Добавки and Соусы, picking it in Соусы gives "Добавки (0/2) Соусы (1/1)". Cancelling it then takes Соусы back to 0 and also takes Добавки below zero. The headers go wrong, and so does any range check that depends on the count.

My fix is to find the one group that counted the unit and decrement only that group. The item keeps the Mod object it was picked from, reachable through item.getMod(). So while scanning I record a candidate group. The first group with a matching mod id is the fallback. A later group replaces it only if its Mod instance is the very object item.getMod() returns. After the scan, if a group was found, I subtract one from that group alone. I compare by reference, not by id, on purpose: the id is the same in every group, and only the object identity tells which listing was tapped. The fallback to the first matching group matches how initGroups counts units that were already on the item. For those, getMod() probably does not point at any group's instance, so the first group is the one that holds the count. I considered looking the group up through the mod's own group id, but I would need to check that such a field exists and is reliable. The identity check needs nothing new.

Edge cases. If no group lists the mod, nothing is decremented, where before nothing happened either. If the item's Mod is the instance in the first group, the fallback and the identity match agree. If the same Mod object somehow appears in two groups, the last identical one wins. That is acceptable, because both listings are then the same object anyway. The UI refresh calls to updateModGroups and updateModList stay as they are. I also update the comment to explain the new rule.

For the test, I set Борщ to MinMods 1 and turn UseRange on for Добавки. I add a Соусы group with MinCount 0 and MaxCount 1 that contains the sour cream modifier, and link it to Борщ through ProdMod. Then I open a new order and add Борщ. Because Сметана also sits in Добавки, the existing tapMod helper would hit the first group, so I give it an overload that starts searching from a given group index and tap from group 1. The test waits for the headers to read "Добавки (0/2) Соусы (1/1)". It then taps Сметана in the selected list, confirms "Удалить модификатор?", and expects "Добавки (0/2) Соусы (0/1)".

To read the headers I add a small helper that joins each group view's text with single spaces and skips the separator for empty headers. The test also needs the group and modifier id constants and a Map import so it can build the rows.